The order screens are full of explicit casts on view lookups, such as `(Button) findViewById(R.id.button4)` or `(TextView) findViewById(R.id.date_text)`. The project's compile target infers the view type from the assignment, so every one of these casts is redundant. Lint flags them as warnings, and they clutter code that already repeats the same button lookup in many reply handlers. I want them gone from the distributor order activities, starting with the draft "not visit" screen. Every screen must behave exactly as it does today: the same views found, the same visibility toggling and the same text shown.

In DistOrderDraftNotVisitActivity, every view lookup is written as a cast around findViewById. That covers btn_upload and the date EditText in onCreate, the dt_date, dt_fm and dt_party TextViews, the TableLayout stk that holds the item rows, and the EditText again in the label updater. It also covers button4, which is looked up repeatedly inside the upload confirmation dialog and the Volley listeners. Those listeners handle the "prob", "exist", "closed" and "ok" replies, the replace request's replies, and both error listeners. Each one hides or re-shows the upload button through its own cast lookup.

The casts are noise. findViewById is generic in its return type, so the target variable's declared type already fixes what comes back. Lint reports each cast as redundant. In this file they also make the many one-line "find button4, set VISIBLE" blocks read heavier than they are. Nothing is broken. This is a cleanup, and the bar is that behaviour does not move at all.

The code suggests a larger option. The button is fetched again in almost every handler even though btn_upload already holds it as a field. I could collapse all of those into btn_upload, or move the show/hide logic into a helper. I'm not doing that here. Each handler runs inside an anonymous class, and some run after the dialog. Replacing a fresh lookup with the field is probably equivalent, but it is a separate change with its own review. Keeping the current structure means each edit is purely syntactic and the risk stays near zero. The comments that explain why the button is hidden during a request and shown again afterwards stay as they are.

Edge cases are few. A generic return only works where the assignment gives the compiler a target type. Every site in this file assigns to a typed local or field: Button, EditText, TextView or TableLayout. Inference therefore works everywhere, and the `final` modifiers on edittext and the "exist" branch's button stay put. If any call were chained directly, with no typed target, the cast would still be needed, but none is. The runtime type check simply moves from the explicit cast to the implicit one. A wrong ID would still fail with a ClassCastException at the same point.

The same pattern runs through the sibling screens, and I'll clean them the same way. These are DistOrderApproveVisitActivity, DistOrderEditNotVisitActivity, DistOrderDeliveryDraftActivity and probably others. In the approve screen, retRemark.toString() on what is already a String is equally redundant and can go. I'll still check those files for any lookup that isn't assigned to a typed target before dropping its cast.

Testing should confirm that nothing changed. The project must compile with the casts gone and with fewer lint warnings. On a device, the screen should show the formatted date, the FM code and the party name, and build the item table. The upload button should be hidden when there is no connection as the screen opens. It should go invisible after confirming an upload and reappear on each server reply and on a network error. No new unit test is needed, since the behaviour is unchanged.